Each of the job tests (the like test, the game-end test, the round test and probably others) carries its own private copy of two small helpers. One polls the device until a condition holds and then asserts it. The other reads the text of a view by its id. These copies have to be kept in step by hand, and any new test has to paste them in again. The tests should instead use one shared way to wait on a condition and to read a view's text, so the test bodies stay short and behave the same way in every test.

Today LikeJobTest defines a private until(BooleanSupplier) that performs "wait 0.2" on the device up to 100 times while the supplier is false, then asserts it with assertTrue. It also defines a private text(id) that finds the view and returns its TextView text, or null if the view is missing. GameEndJobTest and GameRoundJobTest call helpers of the same names in the same way, and each imports BooleanSupplier, so the copies are duplicated across files. Since every caller already holds the device object, the natural home is on the device itself as device.until and device.text. A base test class would also work, but it would force an inheritance chain onto tests that otherwise only need the device field.

The shared versions have to keep the exact semantics the tests rely on. until must still advance the simulated clock by performing waits, not sleep on a real thread. It must still end with a failing assertion once its bound runs out, and it must still declare that it throws Exception, since the lambdas and callers are written for that. text must still return null for a missing view, because some callers compare with "x1".equals(...) or !"10".equals(...) and would otherwise get a NullPointerException. The device helper probably needs those imports, and the exact loop bound and step should probably match what the tests had.

Once the device helpers exist, each test drops its private methods and the now-unused BooleanSupplier import, and prefixes its calls with device. LikeJobTest may also have View, TextView or assertTrue imports left unused, which still need a look. The other changed tests also need a look for helpers such as mark that stay local. No new test is really needed. Running the existing job tests, whose assertions stay the same, would show whether the waiting and text-reading behave as before, including the count going from "x0" to "x1" and a seat score reaching "5".